The Compose call sites use composer methods with opaque one-letter names like f, G and a0. That makes the remember-and-cache logic hard to read and review. Callers should use the descriptive runtime names instead, such as changed, rememberedValue and updateRememberedValue, with behavior unchanged.

Right now ComposableRouteContent checks whether onNavigate changed with composer.f, reads the cached slot with composer.G, and stores a fresh NavDestinationLambda with composer.a0. It builds a new lambda only when the check is true or the slot still holds u0.l.a. Functionally this is fine, but a reader has to know the mapping by heart, and the explanatory comment repeats the opaque name. I am renaming the calls to changed, rememberedValue and updateRememberedValue and updating the comment to match. The group start and end calls, the u0.l.a sentinel test and the MoreScreen call stay as they are.

The same renaming is needed at the other call sites: x to getSkipping, L to skipToGroupEnd, h to changedInstance. It has to be applied consistently everywhere, or the build breaks. A test should pin down that the wrapper is reused across recompositions when onNavigate is unchanged and recreated when it changes.